The manager class no longer fits the rest of the app. Other code now uses renamed settings, analytics and flavor accessors, and the hashed device id must be exposed under its new name. Two runtime faults also need fixing. When no finders are stored, the "nearest content" link ends with the literal text "null". Analytics events logged without a numeric value, which is most of them, throw and are never recorded.

The wanted outcome: the class builds against the renamed API, and the tracking, cockpit, report and auth values stay exactly as they are today. The nearest-content link carries no finder parameter when there are no finders. Events without a value are still recorded.

Today `getUserId()` returns the md5 of `ContactLoader.getDeviceId(this)`. The tracking, cockpit, nearest-content and report-case URLs all embed that value, and `getAuthToken()` hashes it as well. The surrounding code is moving to new names. `ServerApi2`, for example, now calls `getPrefString`, `getSettingsStore().storeString`, `logEvent` and `getAccountType`, so the id accessor is to be called `getMobileUserId()`. `getMaxAccessGroups()` also has to read the flavor as `FlavorConfig.flavor` instead of `FlavorConfig.FLAVOR`. I'll rename the method and update every internal use in this class. Callers in other files still need a project-wide search, because any leftover `getUserId()` reference breaks the build.

The rename must not change the value. The body stays the same: md5 of the device id. That keeps the `u=` parameter and the path segment in the report-case URL identical for existing users. The auth token also stays the same, because only the method name inside the md5 input changes, not the string it returns. The debug line inside the accessor still prints "getUserId:". That is harmless, though it is a little misleading now.

In `getNearestContentUrl` the code appends `NetUtils.getFinderParamsUrlParam(true)` directly. When no finders are stored that call returns null. Java string concatenation turns null into the four characters "null", so the server receives garbage at the end of the query. I'll hold the result in a local, append it only when it is non-null, and add a comment saying that null means "no f= parameter".

I could instead make the NetUtils helper return an empty string. I'm not doing that because other callers may test for null, and I haven't checked them. Guarding at the call site keeps the fix local.

The analytics method passes a boxed `value` to `Bundle.putLong`, which takes a primitive `long`. A null therefore unboxes into a NullPointerException. The surrounding `catch (Exception e)` only prints the stack trace, so `analytics.logEvent` is never reached and the event is lost. At least one caller, the external-server tracking path in `ServerApi2`, passes null as the last argument. I'll only put "value" into the bundle when it is non-null, and still set category, action and label and log the event. Substituting 0 would also avoid the crash, but it would report a fake value and distort any sums, so leaving the key out is the right choice.

Tests should cover the following:
- The nearest-content URL, built with no stored finders, contains neither "null" nor an `f=` parameter.
- With finders stored, the finder parameter still appears, before the option parameter that `appendOptionParam` adds.
- Logging an event with a null value produces a bundle that has category, action and label but no "value" key, and `logEvent` is actually called.
- A non-null value still lands in the bundle.
- `getMobileUserId()` returns the same md5 string for a given device id that the old accessor produced.
- `getAuthToken()` returns the same string as before for the same inputs.